The signal-building code still uses the project's own future type, QueuedEvent, and an older flag-access path: FeatureSwitches and ConfigFlag values read through ClientRegistry. Other parts of the client use Guava's ListenableFuture and read ConfigValue entries through ClientSingletons. The location signal provider needs to match the rest of the client so that signal tasks and their callers share one future type and one way of reading configuration. Its behaviour must not change.

LocationSignalProvider.buildSignal returns a QueuedEvent. It checks the global location switch through FeatureSwitches.LOCATION, and then the per-client setting through settings.allowsLocation. If both allow it, it gets a future from locationFetcher and bounds it with Preconditions2.withTimeout, using a millisecond value read from ClientRegistry.instance.flags.read(ConfigFlags.LOCATION_TIMEOUT_MS). It then wraps the result in CatchingFuture so that any Throwable falls back to NullLocationFallback. SignalsAggregator, BundleSignalTask, TimeoutFunction and AdRequestPipeline are moving together to ListenableFuture and ClientSingletons.instance.flags.getValue. This provider has to follow, or its signature won't match SignalTask and callers will see mixed future types. I'll import Guava's ListenableFuture, change the return type and the local future types, and switch the timeout to a ConfigValue read through getValue. The global switch moves from FeatureSwitches.LOCATION to ConfigFlags.LOCATION, and I still need to confirm that ConfigFlags.LOCATION exists and has the same default.

I'm keeping the existing structure rather than rewriting it with FluentValue chaining, which is how SignalsAggregator does it. The aim is only to align types, and the ordering matters. The global switch is checked before the per-client setting, so allowsLocation is never called when the switch is off. Both negative branches still complete right away with null. Tests should pin down four things: with the switch off, the result is null and settings are not consulted. With the setting off, the result is null. A fetch that exceeds the configured timeout gives the fallback value. A fetch that fails also gives the fallback and does not fail the signal. Any other implementers of SignalTask and its callers still need a look.